When the user profile loads more than once in quick succession, a progress spinner can stay on screen forever. Each request shows its own progress dialog, but when it finishes it dismisses whichever dialog was shown most recently, so an earlier one may never close. Every request should close the spinner it opened, so none are left stuck.

Right now getUser_2 creates a new ProcessDialog on each call, stores it in the field mProgressDialog and shows it. Then both onResponse and onFail dismiss whatever mProgressDialog points to when the callback runs. If getUser_2 is called again before the first request finishes, the field has already been overwritten. The first callback then dismisses the second dialog, and the first dialog is orphaned on screen. The second callback dismisses the same second dialog again, which probably does nothing.

I'll capture the dialog in a final local and have both callbacks dismiss that instance. I'll still assign it to mProgressDialog, because other code in the activity probably reads that field and still needs a look. I'm not guarding against overlapping calls, since each call owns its own dialog and that is simpler. The null check on the local stays but can't fail. A test should fire two overlapping requests and assert that both dialogs end up dismissed, whether each request succeeds or fails.